On the post detail screen, liking the post itself shows the "点赞成功" toast, but the like count and icon in the post header do not change until the screen is reopened. The header should show the new count and the liked icon right away. Also, when a network call fails (posting a comment, liking, reporting, or following/unfollowing), the loading dialog can stay up forever with no message. A failed follow/unfollow request may even crash the screen. Each failure should close the dialog and tell the user the action failed, without crashing.

The activity runs its network actions on worker threads and reports back through the handler. PraiseSNSThread already raises a comment's count with item.setPraiseCount before sending its message, so the "点赞成功" branch only calls newAdapter.notifyDataSetChanged(). When the praise targets the post rather than a comment, the else branch does nothing to currentItem. The header's like button is also a local variable, priase, created while building the header from rlAdv, so the handler has nothing to update. That is why the post's count stays stale.

I'll make the header button a field and have the post branch of PraiseSNSThread do what the comment branch does: increment currentItem.PraiseCount and set currentItem.IsPraise to 1 on the worker thread, before the message goes out. In the success branch I'll then set the button text to the new count and swap its left drawable to R.drawable.priase_select, which is probably the liked-state icon the header already uses. I considered looking the button up again through rlAdv in the handler, but a field is simpler. It also follows the existing convention of changing data on the worker and only redrawing on the UI side.

Edge cases: the header may not be built yet when a praise result arrives, so I guard on priase != null. I also require currentItem.IsPraise != 0 so the header only shows the liked state once the post counts as liked. A comment praise can still pass that check if the post was liked earlier. In that case it only rewrites the same count and icon, which is harmless. A repeated praise comes back with a different message text, so it never reaches this branch.

The other issue is failure handling. The comment, praise and report threads catch every exception, print it, and return. The progress dialog stays open and no toast appears. In each catch I'll dismiss and null progressDialog, the same way the surrounding code already does. Then I'll post a failure message through the handler: what 3 with "发表失败" for posting, and what 5 with "点赞失败" and "举报失败" for praise and report. I'm reusing the message codes those threads already use, so the existing toast and popWindow cleanup run. That cleanup probably reads msg.obj as the text, and I'll confirm that in the handler. The failure strings never equal "点赞成功", so the header update cannot fire on failure.

The attention thread has no try at all. It calls HttpUtils.getAddAttention, parses the JSON with JsonParser and reads result.result as a Boolean. Any network error or unexpected body throws out of the thread. I'll wrap the call, logging and parsing in a try, default status to false, and let the existing code after it dismiss the dialog and send the arg1 = 1 message. A failure then looks like an unsuccessful follow rather than a crash. I still need to check that the handler does not toggle flag or the button text when status is false.

For testing: liking the post should raise the header count by one and switch the icon, and liking a comment should leave the header count as it is. With the network cut or the server returning bad JSON, commenting, liking and reporting should each close the dialog and show the matching failure toast. Following or unfollowing under the same conditions should close the dialog without crashing and without changing the follow state.